Every printer class that prints a QR code states its bitmap size as literal arguments to MposUtils.createQRImage, and the raster code tests for white pixels with raw numbers (0xFFFFFFFF or -1). QR size should be set in one place, and the white test should read clearly, so the printers stay consistent and easier to maintain.

Right now this Bluetooth tag printer asks MposUtils.createQRImage for a 300 by 300 bitmap, and the other printer classes pass the same numbers at their own call sites. If the size needs tuning, every printer has to be edited, and one could easily drift out of step. I want the size owned by MposUtils, so each call passes only the text. The null check stays, so a failed render still prints nothing. I need to give MposUtils a single-argument overload or change its signature, and then check every caller in the project. The comments in the QR branches here and in BluetoothPrinterEscPos still say 300 by 300, which is only correct if the utility's default stays at that size.

In the raster loop, the test against 0xFFFFFFFF is correct, but the meaning of the number is hidden. Color.WHITE is the same value, so behaviour does not change: only opaque pure white is blank, and near-white or translucent pixels still print. A test should render a QR code through the new call and confirm it has the expected dimensions. A second test should confirm that white pixels give 0 bits and every other pixel gives 1 bits.